ProtoMessage4 still relies on ExtensionRegistry, EnumSupport and NewMessage, while other message classes now use the shared builder and helper types. ProtoMessage4 should follow the same conventions, so that parsing, its dynamicMethod dispatch and builder creation behave the same way across all messages.

Today ProtoMessage4's parseFrom takes an ExtensionRegistry and passes it to ParcelWrapperTarget.parseFromInternal along with defaultInstance. dynamicMethod switches on EnumSupport.ordinal(methodToInvoke), and case 4 returns a NewMessage built from defaultInstance. Other messages such as ConfigProto, ProtoRecord and ProtoMessage5 now have builders that extend the generic MessageBuilder, started from their default instance. So ProtoMessage4 is out of step.

I'll retype the parseFrom parameter as SingletonHolder, route the ordinal lookup through StringUtils.ordinal, and have case 4 return a MessageBuilder over defaultInstance. The other cases keep returning what they return now. A dedicated subclass like the others have is possible, but the plain MessageBuilder is enough here. I still need to check that parseFromInternal accepts a SingletonHolder, that StringUtils.ordinal gives the same mapping EnumSupport did, and that any callers of parseFrom are updated. A test should pin down that case 4 yields a MessageBuilder seeded from defaultInstance, and that cases 0, 3 and 5 are unchanged.